Null checks in buildIndexItem, and in several other classes, go through an unclearly named helper, as.o_2, with one-letter methods f and e. A reader cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls, with no change in behaviour.

Today buildIndexItem calls as.o_2.f on the receiver, passing the label "<this>". It calls as.o_2.e on the result of PinyinHelper.ccs2Pinyin, passing the label "ccs2Pinyin(userName)". From how they are used, f is probably the parameter null check and e the expression-value check. The names say nothing, though, so anyone reading the index-key logic has to look up a meaningless class. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and messages, so the failure text stays identical. The rest of the method stays as it is, including the "#" default and the pinyin-initial logic.

I use the fully qualified name here because this file calls as.o_2 inline rather than importing it. That matches how Avatar and the binder classes are being handled. Files that import o_2 switch to an Intrinsics import instead. Other o_2 methods, such as c in UCropStarter, map to checkNotNull. I still need to grep for remaining as.o_2 and app.util.collections.o_2 callers elsewhere. Once nothing uses them, those imports can go. A test should pin down that a null receiver still throws, and that a normal name still yields the same index key.